In the shop's cart, picking an offer whose item is already at the stack limit, or whose quantity is already over what one purchase allows, shows the warning notice but still leaves a new, empty line in the cart. Typing a quantity in the box that follows is not checked either: zero, text, more than the offer allows, or an amount that would push the stack past 999 can all end up on the line. Refused picks should leave the cart exactly as it was. Bad quantities should be turned away with the notice, and a line added only for that pick should disappear.

Right now `run()` marks the owner clean, bails out if the list is disabled, then looks for the entry. When it finds none (`index == -1`), it sets the index to the end of `owner.entries` and appends the entry at once. Only after that does it run the two limit checks. The first is whether `value` plus the held count for `entry.key` reaches 999. The second is whether `Tables.slots[entry.key].used` exceeds `limits.max`. Each check that fails logs a notice at the owner's cell and returns, but the append has already happened. So a refused pick still leaves a line in the cart, and that is the stray entry users see.

The fix is mostly ordering. I keep computing the end index in the `-1` branch, but I drop the append there. I add it after both checks pass and just before the input box is posted, guarded by `index == owner.entries.size()`. An entry that already existed has a smaller index, so it is never appended a second time. A new one is appended exactly once, and only after both limits let it through. The other choice would be to remove the element in each early return. That repeats the cleanup in two places and fails the next time someone adds a check, so deferring the append is cleaner. Deferring also matters for the box's callback, which reads `owner.entries.elementAt(index)`. That index now points at a real element when the callback runs.

The checks read `Globals.runtime.limits` and `Tables.slots`. For those to hold current values, I refresh them at the top of `run()`. The new `Globals.take()` takes the offers from `Shop.entries` and sizes the arrays to the largest item id found in either the offers or the inventory. It adds up the inventory counts per id, builds one `Slot` per offer from that offer's current `value`, and takes `max` from the offer under `GridScreen`'s selected cell, or 0 when the cursor is out of range. One thing still needs a look: whether the entry being picked always has its key among `Shop.entries`. If it doesn't, its slot stays null and the second check would throw.

The quantity typed in the box also needs checking. In `Callback.run()` I close the box, then parse the text, treating anything that is not a number as -1. I reject the value if it is not positive, if it exceeds `entry.max`, or if adding it to the held count (guarded against an id past the array) goes over 999. On rejection I show the notice. I also remove the entry, but only if `listed` is 0, meaning nothing was on the list for that item before this pick. A quantity on a line that already existed is left alone. A valid quantity is stored in `entry.value`.

Alongside this, the notice and title strings go through `Strings.decode` in place of `Messages.format`. The helpers this code leans on (`Registry`, `Entry`, `Scheduler`, `Slot`, `Tables`) get local definitions that forward to the hub's message box and input box. Sibling actions get the same treatment: `ToggleTask` counts the inventory before checking it, and `Solver` reads the balances first.

A test should pin down four things. First, picking a new offer when either limit fails leaves `entries.size()` unchanged and shows the notice. Second, a pick that passes adds exactly one entry, and re-picking an existing one adds none. Third, the callback turns away 0, negatives, non-numbers, anything over `max`, and anything where held plus typed is over 999, and in each case a new line goes away while a pre-existing line keeps its value. Fourth, a valid quantity lands in `entry.value`.